When screens are opened through the shared navigation helpers in the base activity and fragment classes, and from the welcome screen's delayed jump, the custom slide-in transition (translate_into) does not play. The default system animation appears instead. Every one of these navigation paths should show the intended custom transition, so that screen changes look consistent across the app.

Each $startActivity variant in BaseMvpFragment, and the similar helpers in BaseFragment and BaseActivity, calls overridePendingTransition before startActivity. The WelcomeActivity timer callback does the same. Android applies the override to the next transition only if it is called right after startActivity or finish. Called beforehand, there is no pending transition for it to affect, so it is effectively ignored and the default animation plays. The fix is to call it after startActivity in every helper. In the fragment versions it still goes through getActivity(), because a Fragment has no overridePendingTransition of its own. I am keeping the existing translate_into resource for both the enter and exit arguments, since only the ordering is wrong.

The other steps stay as they are, including the BaseApplication.getInstance().addActivity calls and the bundle handling. In the bundle variant, only the else branch builds and starts an intent here, so that is the only place in that method that needs the reordering. In WelcomeActivity, the call moves between startActivity and finish, which still counts as right after startActivity. The fragment helpers will throw if getActivity() returns null, just as they do now. Whether other places in the project call overridePendingTransition in the wrong order still needs a look. A test would start each helper and confirm that the custom animation runs rather than the default one. That is probably easiest to check by hand on a device.